The logging class CspLog is imported under a different alias in almost every file: LogHelper, Logger, TagLogger or LogUtils. Other imports get renamed as well, for example EventBus and JsApiModule. This makes call sites harder to search for and read, and it hides which logger is actually in use. The logger and the other renamed types should be referred to by their real names everywhere.

In RTMPViewManager, CspLog is imported as LogHelper. That alias is used in two places: the delegate observer callback, which logs the view id, event name and map before dispatching an RtmpCallbackEvent, and receiveCommand, which logs the command id and args. Other files alias the same class as Logger, TagLogger or LogUtils. One module imports JsApiModule as NativeApi, and another imports EventBus as EventDispatcher. None of these aliases adds meaning. They only scatter one type across several names, so a search for CspLog misses most of its callers.

I'll drop the alias from each import and replace every use of it with the real class name. This is purely a rename, so I keep each method call (tag, forTag, withTag, log, d, i, debug, info) and each message exactly as they are. That way log output doesn't change. I'm not merging the different tag and level methods into one style, because that would change behaviour.

The one thing to watch for is a file where the real name already collides with another symbol. Aliasing would have hidden that clash, and removing the alias would expose it. I'll check each touched file for that. Compiling the project is the real test here. Beyond that, I'll grep to confirm that no uses of the old aliases remain.